When a user taps a push notification, the receiver is supposed to open the matching screen: an external link page, a detail page for the item, the VIP recharge page, or the home page. Right now every one of these launches is done from the broadcast receiver's context without a new task. So the jump fails, and on many Android versions it throws instead of opening anything. This is especially likely when the app is not already in the foreground. Tapping a notification should reliably open the intended screen in every message category and every action type.

MyReceiver is a BroadcastReceiver that handles notification taps. It reads the pushed payload into jpushBeans, switches on a category (the comments mark, for example, case 2 as 中标信息, bid-award news) and then branches on VALUE. In each category, VALUE 2 or similar opens LoginXYActivity with a "lianjie" link extra. VALUE 3 opens a detail screen: DetailsType1Activity through DetailsType4Activity, or QuotationDetailsActivity with an integer "shopId". VALUE 4 opens VipCenterActivity, and VALUE 5 opens MainActivity with "id" set to 1. Every branch builds an Intent and calls context.startActivity on it as is.

That is the cause of the failure. The context a receiver gets in onReceive is not an Activity, so it has no task to put the new activity into. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. Without it the platform throws an AndroidRuntimeException, or, on some versions, refuses the launch. Every navigation path in this receiver has the same defect, which explains why the whole tap-to-open behaviour is broken and not just one screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before it is started. Intent.addFlags returns the same Intent, so I can wrap the argument in place: context.startActivity(intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)). That keeps every branch's structure and extras untouched. There are two tidier options. One is a small helper that takes the intent and starts it. The other is collapsing the heavily duplicated switch into one routine keyed by category and VALUE. Both would reduce the repetition, but they also widen the change and risk changing which activity or extras a given category uses: some categories pass "infoSort" with KEY to DetailsType2Activity and others do not. For a targeted fix I would rather touch only the start calls, consistently, in every branch, so no path is missed.

I also considered adding FLAG_ACTIVITY_CLEAR_TOP or similar for the MainActivity route. That changes back-stack behaviour beyond what is asked, so I leave it out. With NEW_TASK alone, if the app's task already exists, the activity is likely placed on top of that task rather than into a fresh one, which is acceptable. How MainActivity handles a second launch depends on its launch mode in the manifest. That still needs a look, since re-delivery of the "id" extra would then go through onNewIntent.

There are edge cases I am not changing. The QuotationDetailsActivity branches call Integer.parseInt on the content, which throws if the payload is not numeric. Any VALUE outside the handled branches simply does nothing. Both behaviours are unchanged here, and I keep the fix scoped to the launch flag. I should still check the earlier part of onReceive, before these hunks, for any other startActivity call that lacks the flag, so the fix is complete across the file.

For tests, the key thing to pin down is that for each category and each of the VALUE branches, the intent handed to startActivity carries FLAG_ACTIVITY_NEW_TASK. It must also still target the same activity class with the same extras: "lianjie", "infoId", "infoSort", "shopId", and "id". A Robolectric test that sends the receiver a crafted broadcast and inspects the next started activity would cover this. It should also confirm that no exception is thrown when the receiver runs with an application context.